The mod details screen no longer matches the shared UI and event APIs in the core module. It refers to the theme's typography, the event observer, the alert dialog's OK button and the toolbar's back button by names or call shapes those components probably no longer accept, so the screen fails to build. The file picker launch also passes an intent that may be null. The screen should build against the current core APIs and behave as before: back navigation, the permissions-settings dialog, the description text style and the picker all work the same. Sibling screens need the same alignment.

ModScreen calls melonViewModel.events.ObserveEvents(...) as an extension on the event stream. It imports a lowercase typography object for the description's bodyMedium style. It builds AlertDialog with onAcceptClick and yesButtonResId, and EmptyToolbar with onBackClick. The core components probably settled on a plain ObserveEvents function that takes the events first, a Typography object, AlertDialog parameters onOkClick and okButtonText, and an EmptyToolbar with icon and onClick. Several feature screens drifted to their own spellings of the toolbar parameters: onBack, backIcon, navigationIcon, firstButtonImage, onLeadingIconClick. So the fix is to follow core's names rather than add aliases or overloads in core. Overloads would keep the drift alive, and each screen already has a single call site to correct.

In createFileAccessLauncher, the SideEffect calls launcher.launch(innerIntent), but innerIntent is nullable at that point. I will guard it with a let, so the picker opens only when an intent exists. When it is null, nothing launches, which is the right no-op and better than passing null into the launcher. The existing comment still holds: the side effect runs on each composition that calls the lambda.

Nothing here should change behaviour. The OK handler still calls permissionsSettingsLauncher() and then onPermissionsSettingsDialogDismiss(), and dismiss still goes to the view model's dismiss handler. The same renames need applying in the add-mod, YouTube, disclaimer, help, image, videos list, subscription and request screens. Other API drift there needs checking too, such as VideoPlayer's resource parameter and PreviewIcon's arguments. A test should render ModScreenContent and check that the toolbar's back action calls onBackClick. It should also show the permissions dialog and confirm that OK runs the settings launcher and dismisses the dialog. Beyond that, a full build of all feature modules is the main guard.